TurnOnConnectAction and its sibling action classes are typed against unclearly named packages (cj, dj, qi) rather than the standard Kotlin runtime. They should implement Kotlin's own Function0, extend FunctionReferenceImpl and return kotlin.Unit, so Kotlin callers can use them as ordinary function values.

Today TurnOnConnectAction extends dj.FunctionReference and implements cj.Function0. Its invoke casts the bound receiver, held in this.z, to RoutingViewModel, calls turnOnConnect, and returns qi.Unit.INSTANCE. Anything expecting kotlin.jvm.functions.Function0 or kotlin.Unit cannot take these objects. I am pointing the imports at the real Kotlin types and making the class extend FunctionReferenceImpl, which is the same base the editevent actions already move to. I am not swapping only the interface. Mixing the old base with the new interface would leave the same split in place.

This has to happen everywhere at once: GoBackAction, GoBackAction2, FetchMoreChannelsAction, ShowSearchFunction and the editevent actions. I also need to check two things. First, whether FunctionReferenceImpl still exposes the bound receiver as z, since the editevent classes read it as receiver. Second, whether the super constructor arguments still match. A test should bind a RoutingViewModel, call invoke through kotlin Function0, and check that turnOnConnect runs once and that Unit.INSTANCE comes back.